The merchant ID in paysdk.properties never gets set. Its value is stored in the RSA key field instead, and may overwrite the real RSA key. Loading the file should fill each field from its own key. The input stream should be closed even when loading fails.

In ReadProperties, the switch over property keys sends the "MerchantId" case to setStrMerchantRSAKey. The merchant ID is never stored. Whichever of MerchantId and MerchantRSAKey the Enumeration visits last decides the RSA key value. That order follows the underlying hash table rather than the file, so the result does not follow the line order in the file. The fix is to call setStrMerchantId in that case. Keys stay case-sensitive, and unknown keys are still ignored.

The same block opens a FileInputStream and closes it only after properties.load returns, so an IOException from load leaks the handle. I wrap load in try/finally and close in the finally block. That keeps the rest of the method's structure, while other readers in the project are switching to try-with-resources. A test should write a properties file with distinct MerchantId and MerchantRSAKey values and check that each getter returns its own value whatever the key order. It should also check that a failed load still closes the stream.